The cat-eye doorbell test stops at the point where the app offers a newer camera firmware after a call is hung up. It checks that the offer appears, but nothing covers what happens when the user accepts it. That is the CE12 flow: the update screen shows its tips, then the camera's current version, and then updates the camera. The doorbell test should be extended to follow the offer through the update. It should pin that the old version (V1.0.0) is shown, that the update reports success, and that the camera ends up on V1.1.0.

Today the doorbell test walks from the ring through answering, talk and hang-up. It destroys the video activity and then asserts only that RtcUpdateDialogActivity started with extras. The class comment calls the offer "the way into CE12", so the update flow itself is untested. It is the natural next step, because the test has already brought the app to the exact state where the offer is on screen.

I'll continue in the same test rather than write a separate one. Reaching the offer needs the whole call setup, and a new test would have to rebuild all of it. The path is: click goToUpgrade on the offer, and expect CatEyeRtcUpdateActivity to start through VideoScreens.started. Click okBtn to get past the tips. Then wait for currentVersion to be visible and contain "V1.0.0". After that, updateBtn must be shown. Clicking it should lead to resultText showing "升级成功", and CatEyeCamera.version should then read "V1.1.0". The last check matters most, because it proves the fake camera actually received the update and not just that the UI claimed success.

The version query and the update both run asynchronously against the fake camera. So I'll use Screens.waitFor with conditions that require visibility and the right text, not one-shot asserts. Visibility needs a small helper, shown, that handles a missing view by returning false and otherwise uses isShown(). A view can exist in the layout while hidden, and checking only for non-null would pass too early. Clicks go through VideoScreens.click, which waits past the ButtonDelayUtil tap guard. That guard matters here, since several clicks follow each other quickly.

I need TextView and the update activity's import, and the class comment should describe CE12 as covered. This probably relies on the fake camera reporting V1.0.0 and applying V1.1.0, and on the view ids okBtn, currentVersion, updateBtn and resultText existing in the update layout. Those still need a look in the test support code and the layouts.